On the home screen, the Home footer tab shows the wrong icon. It shows the disabled icon while selected and the enabled icon while not. Also, every fragment in the pager gets resumed, not only the visible one. The icons should match the tab state, and only the page on screen should be resumed.

The first footer item, built in HomeActivity, has setPageSelected(true). Its setFooterenable gets R.drawable.icon_home_disable and its setFooterdisable gets icon_home_enable. So the selected Home tab draws the disabled artwork, and the icon flips the wrong way when the user changes tabs. The drawer's home row uses icon_home_enable for Home, which suggests that drawable is the one meant for the active state. The fix is to swap the two drawables back so each setter gets its own drawable. I should not change the adapter code that reads them, since the other footer items probably already set them the right way round.

ViewPagerAdapter calls super(fm), the deprecated default. Under that default, fragments next to the current page also reach onResume. That matters if the map fragment or others start work in onResume. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the page on screen is resumed. A test should check that the selected Home item uses icon_home_enable, and that fragments on pages not on screen stay below the resumed state.